The Wi-Fi setup screen's presenter does not look up its user-facing text through the app's own generated resource class. Its toast and confirmation dialogs get string ids through a separate `AppResources.StringRes` holder instead. This covers the "connect your phone to a network" toast, the empty-password warning, the password-with-spaces warning, the AP-mode prompt and the 5 GHz warning. Other presenters do the same.

I want these screens to reference the app's real string resources directly. The resources the code uses should then be the ones the build and tooling know about. The text users see must not change.

Right now the Wi-Fi config flow reads the current SSID from the live connection and walks through a chain of checks:

- If the network is unavailable or the SSID is empty, it shows a toast.
- If the password is empty, it shows a confirm dialog.
- If the password contains a space, it shows a different confirm dialog.
- If the device is in AP mode, it shows a dialog whose negative button opens Wi-Fi settings.
- Further down, the "5G not supported" dialog has a null title.

Every one of these gets its ids from `AppResources.StringRes`, such as `connect_phone_to_network`, `ty_simple_confirm_title`, `ty_add_network_nocode`, `ty_add_network_blank`, `ty_add_wifi_ap` and the `ez_notSupport_5G_*` trio.

The problem is that indirection. `AppResources` is probably a hand-kept mirror of resource ids. While the presenters go through it, nothing ties them directly to the generated `R` class. That weakens compile-time checks and unused-resource tooling. It also leaves two places that must agree on every id. The cleanest fix is to point each lookup at `R.string` with the same resource name.

This class declares `package unnamed`, while the app's `R` lives under `com.syteno.stencil`. So I need an explicit import of `com.syteno.stencil.R`. I would rather not fully qualify every reference, because these dialog calls are already long. I'm also not adding a local wrapper or keeping `AppResources` as a forwarding shim. Either one would keep the second source of truth I'm trying to drop.

The edge cases are about keeping behaviour identical. `ty_add_wifi_ap` is still passed through `String.format` with the SSID, so the `%s`-style placeholder in that string must stay as it is. The 5G dialog keeps its null title. The button order stays the same in every call to `DialogUtil.a`: positive text, then negative text, then null. Each name I reference must exist in the project's `res/values` with exactly that spelling, including oddities like `ez_notSupport_5G_tip`. If a name only ever existed in `AppResources`, the build will fail, and that is the check I want. I also need to confirm there isn't a second `R` (for example a library's) that would shadow the app's.

The same swap belongs in the other presenters that use `AppResources`:

- Alarm list: `loading`, `operation_delete`.
- Device list: the offline dialog strings and `get_the_latest_ui_version`.
- The group control callback: `fail`, `group_dismiss_success`.
- Add feedback: also `AppResources.IntegerRes.feedback_limit`, which becomes `R.integer.feedback_limit`.

Each needs the same import. In the alarm presenter, the model calls currently named `a` get descriptive names at the same time: `loadAlarms`, `saveAlarm`, `updateAlarm`. Those calls must match whatever the model class exposes. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project before removing it.

A test should pin down that each branch of the Wi-Fi check shows the right resource:

- The toast id equals `R.string.connect_phone_to_network` when there is no network or the SSID is empty.
- The empty-password and space-in-password dialogs use `ty_add_network_nocode` and `ty_add_network_blank` respectively.
- The AP-mode message contains the current SSID substituted into `ty_add_wifi_ap`.

Beyond that, a full build is the main guard, since any stale name fails to compile.